The view-binding class for the books list screen calls helpers and methods with unclear names: a class called b_2, methods called a, and a release method also called a. This does not match the library's public binding API, so callers and Unbinder users cannot call unbind() the usual way. The screen should bind and release its views through the standard ButterKnife names, matching the other binding classes.

Right now the constructor looks up title, list and refresh with b_2.a(source, id, description, type). These lookups are required and typed: CustomFontText, RecyclerView and SwipeRefreshLayout. The release method is an override named a(). It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls the three fields, then calls super.a(). The behaviour is fine. The trouble is the names. Nothing else can call this through the Unbinder contract, and the helper class is unclear. The sibling bindings for BookActivity, SubjectActivity and the faculties view holder are moving to butterknife.internal.Utils and unbind(), so this class should follow.

I'll switch the lookups to Utils.findRequiredViewAsType with the same ids, descriptions and types, and rename the override to unbind() calling super.unbind(). I'm renaming rather than adding unbind() alongside a(), because keeping both leaves two release paths. BaseNavActivity_ViewBinding also has to expose unbind(), or @Override breaks, and it still needs a look. Any caller invoking a() on a binding probably needs updating too. A test should check that the three fields are set to views of the right type, that unbind() nulls them before the superclass clears its own part, and that a second unbind() throws with the same message.